The APK update checker's download path refers to HTTP types and methods with unclear names (a class `x` in package `l`, `aa`, `ac`, `e_2`, `f_2`, and calls like `a(...)` and `h()`). Nobody can tell at a glance what the download does, and it is hard to keep it building against the OkHttp library the app uses. The download should use OkHttp's ordinary public API so the update flow is readable and maintainable. Behaviour should stay exactly the same.

Today `UpdateChecker` keeps an `httpClient` of type `x` and builds it in the private constructor. `downloadApk` first deletes old APK files. It then builds a request with `new aa.a_2().a(url).a()` and queues it with `httpClient.a(request).a(new f_2() {...})`. In the callback, `onFailure(e_2, IOException)` calls `listener.onFailure2()`, and `onResponse(e_2, ac)` reads `response.h().byteStream()` and `response.h().contentLength()` into a 2048-byte buffer loop. From how they are used, these are probably the OkHttp client, request builder, call, callback and response. The short names hide that, so the code is hard to read and its tie to the library is fragile.

I'll change the imports to the okhttp3 types and type the field as `OkHttpClient`. The request is built with `Request.Builder().url(url).build()` and run through `newCall(request).enqueue(...)` with a `Callback` whose methods take `Call` and `Response`. Reads go through `response.body()`. I won't add a wrapper or alias around the client, because that would only add another layer of indirection. The control flow stays as it is: same failure path, same buffer loop, same listener calls.

Other files need the same kind of cleanup. Their `a_2.a(...)` exception calls become `ThrowableExtension.printStackTrace`, and `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. I should still check that the okhttp3 dependency is declared in the build. A test should check that a failed request calls `onFailure2`, and that a successful one streams the body to the APK file while reporting progress based on `contentLength()`.